The NDR RTO bottom dialog holds its view binding as an opaque class called `md`. Several other screens have the same problem with their bindings. Readers cannot tell which layout `md` belongs to. The dialog should use a binding type whose name identifies the RTO bottom-dialog layout, so the code is readable and maintainable.

Today `NdrRtoBottomDialog` declares `private lateinit var binding: md`. In `onCreateView` it calls `super.onCreateView` and then `md.inflate(LayoutInflater.from(context), container, false)`, returning `binding.root`. The name `md` says nothing about the layout. That makes it hard to see that this dialog inflates `bottom_dialog_ndr_rto`, or to find the binding when the layout changes.

I am adding `BottomDialogNdrRtoBinding` in the same `com.microsoft.clarity.tn` package. It follows the usual view-binding form: it inflates `R.layout.bottom_dialog_ndr_rto` and binds `request_re_attempt_btn`, `bottom_ndr_rto_g`, `close_icon_iv` and `remark_error`, throwing a NullPointerException if any of them is missing. In this file only the import, the field type and the `inflate` call change. The call arguments and the `onCreateView` flow stay as they are.

I am keeping the `g` field name so that existing references to `binding.g` probably still compile. That is also why I rename rather than restructure anything. I still need to check that everything the dialog reads through `binding` exists on the new type, and whether anything else still uses `md`.

The same renaming applies to the bindings used by `HeadingElement`, `OndcSubCategoryDialog`, `QuickActionsAdapter` and the support buyer-comm sheet. A test should inflate the dialog and confirm the root and all four required views bind without throwing.